The unit pages, inventory, item and skill descriptions, and shops do nothing at the moment. Their hooks exist, but opening a list, laying out and scrolling a description, running a shop, and drawing the page, description and shop screens are all empty. A player cannot inspect a unit's skills, items, equipment or spells. They cannot read what an entry does, use items, or buy anything at a shop. I want these screens to work from the map and from the action menu. Using items and buying must update the unit, the shared item list and the gold.

Right now `setMode` only remembers `previousMode` when entering modes 1, 4, 5 or 6 from a map-level mode. Nothing prepares the data the page screens need. Input handling moves the cursor in every mode except 2, and then falls into the per-mode switch. Modes 4 to 6 therefore have no input of their own, and the cursor still wanders under an open page. `openList`, `layoutSkillText`, `setSkillLine` and `setShopLine` are empty bodies, and so are `drawSkillMenu` and `drawShop`. `drawPage` draws nothing. The screens are wired into the state machine but have no behaviour.

My plan is to make entering a mode of 4 or above from a mode of 3 or below pick a `pageUnit` and fill the four `pageLists`: skills, items, equipment and spells. Mode 4 inspects whatever unit is under the cursor. The inventory (mode 6) should belong to the acting unit when entered during an action. Failing that, it should be the player unit under the cursor, or else the first team-0 entity. Player units share the global `itemList`. Monsters get their rows from `monsterItems`, `monsterEquip` and `monsterSpells`, and player units from `characterEquip` and `characterSpells`. The byte tables come in as byte arrays, so I need a small conversion to a Vector. The info-line text for a unit is already built inline in the cursor-update code, so I'll pull it out and reuse it for the page header.

Input for modes 4 and up should skip cursor movement and route to page handling instead. Up and down step `pageIndex` within 0 to 3. Confirm opens the current row as list screen 8, but only if the row is non-empty. In mode 6, action 12 moves to mode 5 when something is selected. In mode 5, confirm uses the items, and action 12 goes back to mode 6, though not when we came from the action menu. The list screen needs a case 8 that builds rows from entry names. Choosing a row calls back into this class. In inventory mode on the items row, choosing toggles a selection, marked with a "+" prefix. Everywhere else it lays out the entry's description and switches to state 8. Item descriptions need a text id assembled from bytes 9 and 10 of the item record.

The selection holds positions in `itemList`, not item ids, because the same item can appear more than once. When using items I walk from the highest position down, so each removal leaves the remaining positions valid. Type 0 heals up to max HP, type 1 adds SP, and other types add to the stat of that index. If we arrived from the action menu (`previousMode == 2`), using items ends the unit's action. Otherwise it returns to mode -1.

From the map, confirm on a unit that isn't taken as the actor opens mode 4, and action 18 on a player unit opens the inventory. In the action menu, entry -2 opens the inventory and -3 opens the shop at the actor's tile. Action 12 on a menu entry shows its description. Description scrolling clamps `skillLine` between 0 and the line count minus the visible rows, so short text stays at 0. The shop rebuilds its entries from `shopItems` and `shopSkills` with their prices, clamps `shopLine`, and shows notice 139 when gold is short. On a successful purchase it deducts gold, adds either an item to `itemList` or a skill to the actor, and shows notice 140.

A test should cover opening a monster page and a list, showing an entry description and returning to the map. It should check buying until gold runs out, with the gold amounts, the new item and skill, and the notice text. It should check that using items applies only the selected one, empties `itemList` and marks the knight as having acted. It should also check that scrolling a long description stops at its last full page.